The limits on timers and loops are repeated as literal numbers across fragments, adapters and the XML parse validator. These are 1..100 rounds and a 59:59 maximum time (3599000 ms). Each copy can drift from the others. Each limit should be defined once and shared by the UI and the validation.

In LoopFragment the rounds wheel is built with a TimeWheelAdapter from 1 to 100, and the wheel index is rounds - 1. The commit check rejects a negative step.checkLimit and anything above 3599000. ParseValidator spells the same bound as (59 * 60 + 59) * 1000. It checks loop rounds against 1 and 100 as well. TimerElementAdapter repeats 3599000. If one copy changes and another does not, the UI could accept a plan the parser later rejects.

I'll reference named constants on Loop for the round range and on TimerElement for the maximum time, rather than a local constant in each class. That way both the validator and every UI site point at one definition. The values must stay the same: the bound is still inclusive (greater-than), and zero still passes. The "index = rounds - 1" mapping depends on MIN_ROUNDS being 1, so the comment still holds. A test should assert that MAX_TIME equals 3599000 and that the round bounds are 1 and 100. It should also check that a limit exactly at MAX_TIME validates while one past it fails.